The audio player screens track the last live stream whose info lookup came back empty, but the naming is misleading. The field and its check talk about "bad HTML" when they actually hold and compare a stream URL. The track-info callbacks and runnables have unclear numbered names. One track-info path also calls the check and ignores the result. Please make the names say what they do and drop the pointless call, so the code is easier to follow. Behaviour must not change, including state that is saved and restored across recreation.

Today the activity keeps a volatile String called lastBadHtml. The comment on it says it holds the URI of the last live stream whose info came back empty, and that the fetch callback writes it. The helper isNewHtml(uri) returns true only for a non-null URI that differs from lastBadHtml. startAsyncTasks uses it for live streams: if the helper returns true, it starts a Downloader for the URI; otherwise it shows empty info straight away. So the value is a URL, not HTML, and the names give the wrong idea about what is stored and compared.

I will rename the field to lastFailedUrl and the helper to isNewFailedUrl, and update the reads and writes in onCreate and onSaveInstanceState to match. The bundle key "LastBad7Html" stays exactly as it is. Renaming the key would gain nothing, and a state bundle saved under the old key would restore as null, so the last failed URL would be forgotten after recreation. The sibling Audio activities get the same field rename with the same key, which keeps all of them consistent.

The second problem is in the runnable that opens the track-info dialog. After showDialog(2), it calls isNewHtml(item.uri) and throws the result away. The helper only compares strings and has no side effects, so the call does nothing. It only suggests to a reader that showing the dialog touches the failed-URL state. I am removing the call, not renaming it. Another of the Audio activities has the same discarded call at the same point, and it goes too.

The anonymous-style callback classes referenced here are named Audio369232$16, $17, $18 and $19, which says nothing about their purpose. I will refer to them by names that describe their roles. Audio369232_TrackLoadListener is the Downloader listener for live streams. Audio369232_TrackInfoDialogCallback is the TrackInfoCallback for asset and remote lookups. Audio369232_ShowTrackInfoRunnable shows info for an item. Audio369232_UnableToGetTrackInfoRunnable is posted when there is no pending item. The class declarations themselves have to be renamed to match, or this file will not compile. The listener that records a failed lookup probably assigns the field directly, so it has to write lastFailedUrl as well. I still need to check it and any other outside references to lastBadHtml or isNewHtml across the project.

The edge cases should behave as before. A null URI still makes the helper return false, so no download starts and the empty-info path runs. A URI equal to the stored failed URL still skips the fetch. The volatile modifier stays on the renamed field, since the fetch callback writes it from a different thread than the one that reads it. With no pending item, the unable-to-get-info runnable is still posted through uiHandler when the handler is non-null.

A test should pin down that behaviour is unchanged. After a live-stream lookup fails, asking for the same stream's info again shows empty details without starting a new download. A different stream URL still triggers a fetch. After the activity is recreated, the failed URL restored from "LastBad7Html" still suppresses the refetch. Opening the info dialog must not change the failed-URL state.